The gift shop adapter does not compile. It imports a second density helper class, `DensityUtil2` from `common.util`, even though the adapter already imports `DensityUtil` from `control.tools`. It also imports `ImageOptions` from a package that no longer holds that class. The adapter should use the single shared density helper and the correct package for `ImageOptions`, so the project builds again.

In `GiftShopAdapter`, the rounded-corner displayer for gift images gets its radius from `DensityUtil2.dpToPx(ApplicationBase.appContext, 7F)`. `control.tools.DensityUtil` is already imported in this file. Other adapters and activities are being moved from `DensityUtil2` to `DensityUtil` at the same time, so `DensityUtil2` is probably being consolidated or retired. I will drop the `DensityUtil2` import and call `DensityUtil.dpToPx` with the same arguments. The corner radius stays 7 dp converted through the app context. The rest of the builder chain stays as it is: loading and failure drawables, memory and disc caching, and `EXACTLY` scaling.

The `ImageOptions` import should now come from `com.elvoria.model.config` instead of `model.image`. I need to confirm that the class there has the same members this adapter uses. I also need to check that `DensityUtil` actually provides a `dpToPx(Context, float)` overload. Other call sites use `dip2px` and `dipToPx`, so the names may not all line up.

Verification is mainly that the file compiles. Beyond that, the gift thumbnails should still show the same 7 dp rounded corners.